The DNS callbacks in LogEventListener name their parameters `s` and `list`, which says nothing about what they hold. Readers have to check the OkHttp EventListener contract to learn which is the hostname and which is the resolved addresses. They should carry descriptive names, matching the broader cleanup of vague parameter names across the SDK.

LogEventListener overrides dnsStart and dnsEnd from OkHttp's EventListener. Each forwards its arguments to super and logs a fixed message: "DNS开始:" for the start and "dnsEnd" for the end. Neither override reads the hostname or the address list itself. Their parameters are named `s` and `list`, which makes anyone who later wants to log the resolved addresses guess what they are. I'll rename them to `domainName` and `inetAddressList` and forward the new names to super.

This is a pure rename. The signatures still match the overridden methods because only parameter names change, and Java overrides don't depend on those names. The log messages and the super calls stay the same, so behaviour is unchanged. The other DNS-unrelated overrides in this class probably deserve the same check for vague names. No new test is needed beyond confirming the listener still compiles and still logs on DNS events.